The tenure binding exposes its views under names that don't say what they show. The edit icon, the two text views and the root layout are called btnEditTenure, tvTenureDescription, tvTenureDuration and rootView. The description field actually holds the rebate text, and the root is really the tenure layout. Callers have to map these names back to what appears on screen. The share-line, time-offer header and device-offer bindings are being renamed along the same lines. I want the tenure binding's public fields renamed to match their screen roles, with no change in which resource IDs are looked up or how binding fails.

Right now TenureBinding stores a private rootLayout and four public fields: btnEditTenure, tvTenureDescription, tvTenureDuration and rootView. Its bind method looks up R.id.btn_edit_tenure, R.id.tv_tenure_description and R.id.tv_tenure_duration. It breaks out of the missingId block on the first null, then throws a NullPointerException that names the missing resource. When all three are found, it casts the incoming view to LinearLayout twice, once for rootView and once for rootLayout, so both fields hold the same object. The class comment says this too. The trouble is naming only. The fields describe layout mechanics ("description", "duration", "root") instead of what the user sees: the tenure value, its rebate, the button to change it, and the tenure layout.

I'll rename the public fields to btnChangeTenure, tvTenureRebate, tvTenure and layoutTenure. The constructor parameters, assignments and bind-local variables get the same names, and the class comment changes to say layoutTenure and rootLayout are the same view. I could rename the resource IDs in the XML so the field names would follow from them. That is a larger change and would touch layouts and anything else that uses those IDs. Keeping R.id.btn_edit_tenure and the other two IDs as they are limits the change to the Java surface. It also matches the other bindings in this batch, such as AddShareLineBinding, which still looks up tv_add_a_share_line_header while its field becomes tvShareLineLabel. The private rootLayout keeps its name because nothing outside the class uses it.

The edge cases stay exactly as they were. The lookup order, the break-on-null behaviour, the exception text, and the double cast that throws ClassCastException if the root isn't a LinearLayout are all unchanged. I won't merge the two casts into one field, because the other bindings keep the same duplication and this change is only about naming.

The real work is outside this file. Every caller that reads btnEditTenure, tvTenureDescription, tvTenureDuration or rootView on a TenureBinding needs updating, and I'll search the whole project for them before calling this done. A test should bind a LinearLayout that has all three IDs. It should check that btnChangeTenure, tvTenureRebate and tvTenure are the matching children, and that layoutTenure is the root view itself. It should also remove each child in turn and check that the NullPointerException still names the missing ID.